When a shop pays for a purchase order from the agency order list, the app launches the main screen with jump code 12 and then the payment page. The main screen should be brought forward if it is already running, rather than being stacked as another copy. The payment page must still open on top of it.

Today the pay button's click handler builds an intent for MainSlidingActivity that carries MainJump 12 and the login result. It then builds a PayWebActivity intent with the order's sn and total price, and starts the two in that order. The main intent has no flags, so probably every tap puts a fresh MainSlidingActivity on the back stack under the payment page. I want the existing instance reused. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the main intent does that. I prefer it to CLEAR_TOP because it doesn't destroy the activities above the existing instance.

One edge case needs checking. A reordered activity probably gets the new extras through onNewIntent, not onCreate. I should still check that MainSlidingActivity reads MainJump and LoginResult there. The order of the two starts stays the same, so the payment page still lands on top. I'll update the comment to say the main screen "comes forward". The fragment test should assert that the started main intent carries the reorder flag, next to its existing check of jump code 12.